The method that returns an item's numeric serial or identifier is named `onStart()`, which reads like a lifecycle callback. Callers that build IDs, queries, analytics identifiers and attendee checks end up confusing to read. The accessor should get a name that says it returns the serial, with behaviour unchanged.

In this file, `Listing` fills `ref.id` from `attendee.onStart()` in two places and returns `type.onStart()` from `getId()`. Across the codebase the same call feeds hydrate queries, banner analytics identifiers, favorite lookups and comparisons against the attendee database version. One comment even has to explain that it logs "the banner's onStart() value under 'serial'". The name hides what the method returns. Some implementations, such as `CatalogHeader`, just return `hashCode()`, so the value is an identifier, not a start hook.

I want a straight rename to `getSerial()` on `BannerSource` and on `DataObject`, plus every override and call site. Keeping `onStart()` as a deprecated alias would leave two names for one thing, so I won't. Nothing about values or types changes; `long` is still returned. The compiler will catch any missed Java caller. Kotlin analytics events and any reflection or string-based references still need a look. Comments that still say "onStart" should be reworded. A test should pin down that `getId()` and `ref.id` still yield the same serial as before.